In the terminal-select screen, a file whose name carries a version but is shorter than seven characters, such as CE001.bin, should still get a button; today it may be left out. Files in the no-version group should each get a button, and tapping one should start the download with set type 204 when the name starts with K and 99 otherwise. Without this, valid images cannot be picked, or go out with the wrong set type.

The current test only checks that the no-version category, selected at index 13 with the title "XY123456", lists a single label, "XY123456;". It never looks at short versioned names or at the set type each button sends. The selection logic probably assumes names of at least seven characters when it slices out the terminal code and version, which would drop CE001.bin. I also suspect the no-version group uses one fixed extraDnSetType, but that still needs a look in the activity before I change it.

In the test I put CE001.bin into storage and check that category 2 offers the button "특수 (CE001)" and that its extraFilepath matches the file. I also add KA100, YA100, KB100, YB100 and KC100, so the K and non-K prefixes are mixed across several entries. I then expect six buttons in the XY123456 group. For each one I click it and read the next started intent: 204 for names starting with K and 99 for all others. I pass the button text as the assertion message so a failure names the file. Reading extraDnSetType from every button, not just the first, is what catches a single hard-coded value.